Two list behaviours in the app need fixing and guarding by tests. First, the category and hot tabs should behave like the recipe detail when the server cannot be reached: show the error view, and load their rows when it is tapped. Second, on the topic product list, the home list and the hot list, a pull to refresh made while the next page is still loading must not leave a stale page behind. The list should start again at page one, with each row shown once. Today a late page-2 answer can corrupt a freshly refreshed list.

The detail test already proves the retry path on one screen. With the server away, the detail opens on its error view, a tap on that view brings the recipe back, and the list ends with four rows. Nothing covers the same path on the category tab (tab 1) or the hot tab (tab 2) of HomeTabActivity. Nothing covers paging interleaved with a refresh either. The only reflective helper is `flag`, which reads a boolean field with `getBoolean`. That helper is too narrow for what I need next.

The paging problem is a race. A screen scrolled to its end sets `mIsLoading` and asks for page 2. If the user pulls to refresh before that answer is handled, the refresh probably resets to page 1. The page-2 answer then lands afterwards and appends onto the new data, or bumps the page counter. The result is duplicated rows, or a list that doesn't begin with page 1. The screens themselves need to drop or ignore the outdated answer. In the test I want to pin the ordering down exactly rather than hope a sleep hits the window. So I step the main looper one task at a time until `mIsLoading` is true. Then I poll the main `MessageQueue` until it holds the answer for this screen. I recognise that message by its callback's class name starting with `HttpRequest`'s, and by its captured `val$delegate` belonging to the screen's class. The name `val$delegate` is unclear as a field name, but it is what the callback holds. Only then do I call `onRefresh` on the screen through `PullToRefreshBase.OnRefreshListener`. Mocking the HTTP layer would be an alternative, but it would not exercise the real hand-off through the main looper, and that hand-off is where the bug lives.

To read `mIsLoading`, `pageCount`, `mMessages` and `next`, I generalise `flag` into `field`, which returns the raw Object. The existing no-more-data assertion then casts the result to boolean. I walk the queue while synchronized on it, because the network thread posts into it concurrently.

After the refresh I wait until `pageCount` is at least 2. That way the list has moved past the refresh, and the late answer has had its chance to do damage. I then compare the first `min(10, size)` ids with the page-1 ids captured before scrolling, and require every id to be distinct. Rows are either `HomeItemInfo` (by `id`) or `MYProductInfo` (by `goodsId`), so the `ids` helper handles both. The same helper serves three screens. The first is ProductListActivity for topic "t1". The second is the home fragment, found through the pager's `TabFragmentPagerAdapter.findFragment(0)`. The third is the hot tab's fragment after `setCurrentTab(2)` and an idle.

For the tab error views I extend the existing failing-load test. I set `app.away` and build HomeTabActivity. For each tab I pair the tab index with its loading view (`page_loading_view` or `home_page_loading_view`) and its content view. The error view is child 1 of the loading view. I wait for it to show, bring the server back, and click it. The content is sometimes a `PullToRefreshRecyclerView` and sometimes a plain RecyclerView, so I unwrap it before waiting for rows. After each tab I set `app.away` to true again so the next tab also starts failed. The test now covers more than the recipe, so I shorten its name.

The test should pin down two things. Each listed tab recovers through its error view. Each list, refreshed mid-paging, starts at page one with no repeated rows. Failure should show up as an assertion, not as a hang. The poll for the waiting answer is bounded and followed by `assertTrue`.